The add-moment activity tests are harder to read than they need to be. Every wait spells out an anonymous Callable, and each test digs through the nine-photo layout by hand to reach a moment's photo grid, repeating the same casts. The text-only case also checks only the photo list decoded from the result intent. It never confirms that a moment without photos actually shows up in the class circle. I want these tests to be short and consistent with the other screen tests, and the text-only case to check what a parent actually sees after posting.

Right now AddStudentMomentActivityTest has a private waitForFinish helper that wraps activity.isFinishing() in an anonymous Callable<Boolean> and passes it to waitFor. The photo test gets the row as a ViewGroup, finds npl_item_moment_photos, takes its second child, casts it to GridView and counts the adapter items. The text-only test ends by decoding the result intent with AddStudentMomentActivity.getMoment and asserting that its photos list is empty. That is a fact about the payload handed back to the caller. It says nothing about whether the moment lands in the circle list.

The other screen tests (GroupFragmentTest, GroupDeatalsActivityTest, PersonalFragmentTest, GroupIntentServiceTest) are moving the same way. Their anonymous Callables become lambdas and method references. GroupFragmentTest gains a static photos(View row) helper for the "second child of the nine-photo layout" lookup, and a showTab(main, cell) helper split out of openTab. Since waitFor takes a Callable<Boolean>, I can drop waitForFinish entirely and write waitFor(moment::isFinishing) at both call sites. That removes the Callable import and the local helper. I'll also import photos and showTab statically and use photos(row).getAdapter().getCount() for the two-photo assertion. Because photos(View) takes a plain View, the row can be typed as View and the ViewGroup cast on it goes away. The GridView import is no longer needed here, and the View import comes in.

One edge case comes with the static import. The photo test already has a local ViewGroup named photos for the snpl_moment_add_photos picker. If it keeps that name, the local variable would share its name with the imported method in a confusing way, even though Java resolves method and variable names separately. I'll rename the local to chosen so "photos" in this test always means the posted moment's grid.

For the text-only test, I'd rather assert on the circle than on the intent. After the activity finishes with RESULT_OK, I build a fresh MainActivity, call showTab with R.id.group_rel, and wait through rows(main, 3) until the list holds three rows. Then I check that the first row's tv_item_moment_content reads "只有文字". This probably relies on the logged-in session persisting across activities and on the new moment coming from the backend, newest first. Both deserve a quick check against how the earlier part of the test starts the activity, since that setup is outside this section. A new MainActivity is built without the logIn intent, so the login state must carry over. I could instead feed the result back into an existing MainActivity, as the photo test does. But rebuilding proves the moment was really saved, not just inserted locally from the result. With the intent assertion gone, assertTrue is no longer imported.

The row count of 3 matches what the photo test and GroupIntentServiceTest expect after one new post, so the fixtures look consistent. Still, if getMoment stops being used by this test, its other callers may need a look before anything about it changes.

In the end, the photo test should still pin down that the new row shows the typed text and a grid of exactly 2 photos. The text-only test should pin down RESULT_OK plus the moment's text appearing as the top row of a freshly opened circle tab. That checks the visible outcome rather than the internal shape of the result intent.